Our views reach resources through a hand-maintained `com.syveza.tui.AppResources` holder with nested groups such as `Dimens`, `Drawables`, `StringResources`, `Styleables`, `ViewIds` and `LayoutIds`. It duplicates what Android already generates in `com.syveza.tui.R` and has to be kept in sync by hand. We want the views to use the generated resource class directly, so that resource lookups stay correct as resources are added or renamed. The flight header, seat legend, dots bar, baggage header and other views should look and lay out exactly as they do now.

FlightHeaderView imports `com.syveza.tui.AppResources`. It uses `AppResources.Dimens.headerSpacing` in `onMeasure` to work out the status bar margin. It also picks `AppResources.Drawables.departureFlightHeader` or `returnFlightHeader`, depending on which branch of the bind logic runs. Sibling views use the same holder the same way. The holder only mirrors the generated `R` class, with renamed nested groups, so keeping it is pure maintenance cost. It is also a place where ids can drift out of sync.

In Kotlin I can alias the generated class at the import: `com.syveza.tui.R as AppResources`. Each call site then changes only its inner group name, `Dimens` to `dimen` and `Drawables` to `drawable`. The alias is needed because some of these files, ImageSectionView for example, already import `pl.valraren.app.components.R` for colors. A bare `R` import would clash there. Files that imported nested groups like `AppResources.Dimens` can alias `R.dimen as Dimens` instead. Their bodies then stay untouched. Java has no import aliases, so DotsBar switches to a plain `import com.syveza.tui.R` and uses `R.dimen` and `R.drawable`.

The resource names have to exist under the same identifiers in the generated class: `headerSpacing`, `departureFlightHeader`, `returnFlightHeader`, `dotMargin`, `image_section_padding` and the rest. Otherwise compilation fails, and that is the main check. Once no caller is left, the holder itself can probably be deleted. I still need to search the whole project for remaining `AppResources.` references that use the old group names.

Behaviour should not change. A test should check that the header margin math in `onMeasure` gives the same result as before. It should also check that the departure and return branches still set the matching header drawables.